When an H5 page passes a share title and an image through its jybapp bridge and the user taps share, the receiving app must get that image as a file it can actually open, plus the title and the page address as text. Nothing checks this today. A share that quietly drops the picture, or hands over a link the other app cannot read, would go unnoticed. I want the H5 page tests to prove the whole path: the picture arrives in the share sheet as a readable image file, with the expected type, text and content.

The existing H5 page tests cover four things: the routed page loads its address, and the page's title, description and progress reach the screen. None of them follows a share. The share helper on WebViewActivity takes a title and an image address from the page. It has to turn that image into a file the app's FileProvider hands out, then start a chooser around a send intent. A broken FileProvider setup, or a fallback that sends text only, would pass every current test. The same concern appears elsewhere in the project: BaseRouteService is dropping its catch that let the text go alone when no FileProvider existed, so the picture now always goes through the provider.

I'll add a test that drives the share as the page would. It opens the "VIP" page and builds a 40 by 30 bitmap filled with red. It encodes the bitmap as a PNG data URI with Base64.NO_WRAP and feeds it to shareHelper.showTitle and shareHelper.showShareUrl. Then it clicks the title view, which is where the user triggers the share. The image work probably does not finish on the spot, so I'll poll with AppLauncher.waitFor until the activity's next started intent appears, rather than assuming a fixed amount of looper idling is enough. That needs the com.velverio.market test helper on this module's test classpath, which I still need to check.

From the chooser I'll take the wrapped EXTRA_INTENT. I'll assert its type is "image/jpeg" and its EXTRA_TEXT is "Member centre" plus a newline plus the page URL. Checking only that a stream Uri exists would prove little. Instead the test opens the Uri through the content resolver and decodes it with BitmapFactory, which shows that the provider really serves the file. The test then asserts the decoded bitmap is not null and is 40 pixels wide.

The pixel check has to allow for the image being re-encoded as JPEG. Comparing against Color.RED exactly could fail on compression loss. So I'll check the centre pixel with thresholds: red above 240, green and blue below 16. That still catches a blank, black or wrongly decoded image.

Encoding, decoding and reading pixels need real graphics. Under the default Robolectric shadows, compress and decode do not produce real pixels, so the test runs with GraphicsMode.Mode.NATIVE. The class comment should also say that sharing the page's image sends it as a readable file. This mirrors the list-as-picture test being written for the quotes module, which expects a PNG from ShareUtils. Here the helper sends JPEG, and the test should fix that type so a silent format change shows up.